Tapping a sort option on the aggregator-wise order report can crash the app when the order or brand list has not been loaded yet, because nothing exists to sort. Sorting before data arrives should do nothing rather than crash, consistent with the other report screens.

Right now sortListOrder reads mAdapter.getValues(), sorts that list in place with AggregatorOrderSorter, and then builds a fresh AggregatorwiseOrderReportAdapter over it. sortListBrand does the same with mAdapter2, AggregatorOrderSorterBrand and AggregatorwiseOrderReportAdapterBrand. Both assume the adapter already exists. If the user picks a sort before the data has loaded (or if loading failed), the adapter field is probably still null, and the getValues() call throws a NullPointerException. The cleanest fix is an early return when the relevant adapter is null. With no adapter there is nothing on screen to reorder, so silently ignoring the tap is the correct behaviour.

I guard each method on its own adapter, because the order list and the brand list can each be present while the other is missing. I am applying the same one-line null guard to the sort methods in the employee, freezed-report, item-availability, brand and sales fragments, so all these screens behave the same way. A test should call each sort before its adapter is set and check that there is no crash and no adapter gets created. It should also check that sorting after load still reorders the list.